When a user types a station name in full and searches without picking a suggestion, the search can run for the wrong station. The station chosen earlier stays attached to the field, so its code is used even though the field now shows different text. The results screen has the same issue and gets an empty code when nothing was picked. A search should always be for the station whose name the field shows, so a typed "Тверь" finds trains to Тверь.

Right now the search builder takes `from.code.trim()` from the `StationRef` held in `vm.fromStation` or `vm.toStation`, and falls back to the typed name only when that code is blank. The trouble is that the code is never checked against the text. If the state still holds an earlier station, probably a picked one or a default, and the user then types another name over it, the stale code wins and the request goes out for the wrong place. The results screen reads the codes separately with `?.code.orEmpty()`. There a typed-only station gets an empty code instead of the name, and a stale station passes on its old code.

I'll add one small private helper in `TicketScreenUtils` and call it from both places, so the two cannot drift apart. It uses the station's code only while the station's trimmed name equals the trimmed text in the field. Otherwise, or when the code is blank, it uses the name itself. It takes a nullable `StationRef`, because the results screen casts the value as nullable. I won't try to clear the station state whenever the text changes: that would touch input handling elsewhere, and comparing names at search time is enough. The test should type "Санкт-Петербург" and "Тверь" without tapping a suggestion, then search. It should check that results appear and that the active request's `to_station` is "Тверь".